The Etis1 screen is hard to read and maintain because its fields and locals have meaningless names. Num12, St1, St2, call22, inter22, PromT, btn66, rand_int1 and newNum say nothing about which widget or value they hold, so anyone working on the step-by-step flow has to keep cross-checking the layout IDs. I want these renamed to names that describe their role: the phone number input, the two step radios, the call and internet choices, the promo choice, the final button, and the reference number. The screen's behaviour must stay exactly the same.

Today the activity keeps its widgets in fields whose names carry no meaning. Num12 is the EditText bound to R.id.editOO, and it is the field checked for an empty phone number before step one continues. St1 and St2 are the radios bound to zz1 and zz2, which drive the two steps. call22 and inter22 are bound to p1 and p2 and choose between the call branch (random values in 1 to 49) and the internet branch (random values in 1 to 19). PromT holds whichever radio in RG02 is checked when the final button is pressed, and btn66 is that final button. In onCreate, rand_int1 and newNum exist only to put a random reference number from 1 to 999 into txt1.

No behaviour is wrong. The problem is readability: the listeners are nested three levels deep, and inside them names like St2 or btn66 make it hard to see which step is being wired. This is a pure renaming. I pick names that match each widget's role and follow Java field conventions: phoneInput, step1Radio, step2Radio, callRadio, internetRadio, promoRadio, and a local finalButton. For the reference number I keep one int called reference and pass String.valueOf(reference) straight to setText, since the extra string local adds nothing.

While I am in these lines I also drop the redundant casts on findViewById for phoneInput and promoRadio. findViewById is generic, and other lookups in the same method, such as the RadioGroups and the other radios, already go without casts. I leave the casts on the t1/t2/t3 lookups alone to keep the change narrow. The RG01/RG02/RG03 fields, the t/txt TextViews, the value locals and rfr/nn/prom also stay as they are. Renaming those would widen the change and touch the intent extras area, which I would rather not disturb in the same pass.

The main risk in a rename like this is a missed occurrence. Every use must move together, including the uses inside the nested anonymous listeners: the empty-text check, the isChecked branches, setVisibility and setOnClickListener on the final button, and the getText calls in the final handler. Because these are mostly private fields and a final local in one class, the compiler catches any missed reference. The anonymous listeners capture finalButton, so it must stay final (or effectively final), and it does. Nothing outside the class should refer to these fields, since the RadioButtons and RadioGroups are private, but Num12 and the TextViews are package-private. That probably needs a quick search to confirm no other class in the package touches Num12.

The resource IDs (editOO, zz1, zz2, p1, p2, btnFinal, RD02, RD04) stay unchanged, so the layout needs no edits. The Random ranges and the nextInt(999) + 1 expression stay exactly as they are, so the reference number keeps the same 1 to 999 range. The Toast messages and the LoadE intent are untouched.

For testing, an instrumented or Robolectric test should confirm that txt1 shows a number between 1 and 999 on creation. It should check that clicking the step-one radio with an empty phone field leaves RG01 and RG03 hidden. It should check that the call and internet selections fill n1 to n3 with values in their respective ranges. And it should check that pressing the final button with a promo selected launches LoadE. These assertions pin down that the rename left behaviour intact.